The player detail screen does not build against the standard AndroidX and Glide libraries. Several calls and types use short names that match nothing in those libraries' public API. Affected are the toolbar title call, the tab page-change listener and its callbacks, the Glide caching option for the profile photo, and the type of the ad field. This makes the screen impossible to compile and hard to maintain. I want it to use the libraries' ordinary public API and keep the same behaviour: the title shows the player's name, the selected tab is highlighted, and the header photo is cached on disk.

Today the activity gets its player from one of three model types: BenchData, TopPlayerDetail, or a squad entry whose name sits in the nested player record. For each one it sets a title through R().w(...), sets the collapsing toolbar title, and requests the player's details. In setupTabs it registers a listener through viewPager.c(new ViewPager.j_2() {...}). That listener has three methods, c, a and b, and only b does anything: it calls MatchUtils.highlightSelectedTab. The profile image goes through Glide with .e(j_2.a), and j_2 is imported from s1. The ad field is typed AdController from an ads package.

None of these names is part of the public API of AppCompat, ViewPager or Glide, and what they refer to is unclear. From the signatures I read them as follows. R() is the support action bar and w is setTitle. ViewPager.j_2 is OnPageChangeListener. The method taking (int, float, int) is onPageScrolled. Of the two single-int methods, b does the highlighting, so it has to be onPageSelected, which leaves c as onPageScrollStateChanged. The .e(...) call on a RequestBuilder that takes a constant is diskCacheStrategy, and I take the constant to be DiskCacheStrategy.ALL. Getting the listener mapping right matters most. If onPageSelected and onPageScrollStateChanged were swapped, the highlight would follow the scroll state (idle, dragging, settling) instead of the page index.

I could wrap these unclear names behind small local helpers so their call sites stay as they are. That would keep the mystery symbols alive, though. The point is for the file to compile against the real libraries, and other classes in the project are already moving from short names like X0, c1, p0 and i0 to onPause, onResume, isAdded and getString. So I use the standard calls directly: getSupportActionBar().setTitle, addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener, and diskCacheStrategy(DiskCacheStrategy.ALL). The s1.j_2 import gives way to Glide's DiskCacheStrategy import.

For the ad field, I type lifecycleHelper as com.google.android.gms.ads.AdView in place of AdController. Its name suggests it was meant to handle lifecycle work. Every place in the file that uses it, whether it calls pause, resume, destroy or adds it to adContainer, still needs a look to confirm those calls exist on AdView and behave as intended. I also need to check that nothing else in the project still expects an AdController here.

On edge cases, getSupportActionBar() can return null if the action bar was never set. The title calls come after the toolbar is configured, but I should confirm setSupportActionBar runs before this branch. The Glide guard stays as it is: a non-empty image path, a non-null profileImage, and !isFinishing(). The cast to RequestBuilder also stays.

A test should build the activity with each of the three model types and check that the action bar title and the collapsing toolbar title both equal the expected name. For squad entries, that name is getCommon_name from the nested player data. It should also switch pages and check that highlightSelectedTab runs with the new position on selection and not on scroll-state changes. Finally, the file has to compile cleanly against the stock AndroidX, Glide and Play Services ads dependencies.